LppInfo misbehaves against real lslpp output. When a fileset is not installed, lslpp exits non-zero. The constructor then treats that as a failure, prints it and returns quietly, so productInstalled is never set to -1. The install-directory lookup can hang when a fileset has a long file listing. Every failure in both paths is printed and swallowed, so callers get a half-built object or an empty directory. The bad-format message also prints an object reference instead of the line. Wanted: an absent fileset reads as not installed, long listings work, real failures reach the caller, and the message shows the offending line.

Today the constructor runs lslpp, waits for it, and checks the exit value before it looks at the error stream. A fileset that lslpp reports as "not installed" also comes back with a non-zero code. So the InstalledProductException for a bad return code fires before the "not installed" test can run. That exception lands in the catch at the bottom, which only prints it. The object comes back with productInstalled still at 0, and the -1 case described in the class comment is never reached. I'll move the reading of the first error line ahead of the exit check. A non-zero code then counts as a failure only when that line is missing or lacks "not installed". Because the same test already decides installed versus absent, the two checks stay consistent.

The second problem is the swallowing catch itself, in both the constructor and getInstallDir. It hides every failure: bad output format, a missing fileset listing, exec errors. Callers get either a zero state or whatever installDir held, often "". I'll make both catch blocks rethrow as an InstalledProductException carrying the original exception's text. I could let the original exception propagate and not catch at all, but that changes the exception types callers see. Wrapping keeps one type to handle. I still need to confirm that the constructor and getInstallDir declare InstalledProductException, and that their callers handle it. A related class was probably relying on the empty-string return, and its getOwnerGroup would otherwise run ls on an empty path, so that caller needs a guard too.

The hang in getInstallDir comes from calling proc.waitFor() before reading the input stream. With thousands of files in a fileset, lslpp fills the pipe buffer and blocks writing, while we block waiting for it to exit. I'll drain stdout into a StringBuffer first, then wait and check the exit value, and then parse the captured text through a StringReader. Keeping the parse loop on a BufferedReader means the tokenising code stays as it is. Doing it in a reader thread would also work, but it is more machinery than this needs, since stdout is the stream we care about. The sibling AIX product-data class has the same wait-then-read pattern and gets the same treatment.

Both parse-failure branches print "Results: " plus st.toString(). For a StringTokenizer that is just a class name and hash, useless for diagnosing bad lslpp output. Printing res, the raw line, fixes it.

Edge cases: the error line may be null when lslpp writes nothing to stderr. That still counts as installed, and with a zero exit code nothing changes. Wrapping an InstalledProductException raised inside the try in another one nests the message text, which is acceptable. Now that failures propagate, a fileset with no UnInst path must make getInstallDir throw rather than return "". I need to check that the code after the parse loop actually raises in that case, since before it could not matter.

The test should cover a known fileset and keep the existing field and directory checks. It should add a fileset whose listing holds a few thousand paths ahead of the UnInst entry and expect its directory to come back, with a timeout so a regression to the hang fails rather than stalls. It should also cover a fileset with no UnInst file, expecting InstalledProductException from getInstallDir, and an unknown fileset, for which productInstalled() is false.